The shared controller base no longer fits the card view classes it drives. The seven tableau piles now live in a pile group kept with the other actor classes, and deck and card actors use a new, shorter set of method names. The base still refers to the old ones. It also calls a board refresh after a hint that it never declares. The new Klondike table controller needs the base to lay out the board, prepare a deal, refresh, build the HUD, handle the settings button and handle card taps. Drag, drop and hint behaviour must stay exactly as it is.

Today AbstractController holds its piles in a PileActorList<PileDeckActor>, imported from a package apart from the other actors. On a touch it takes cards with getCardsFrom or checks getTopCard. While dragging it calls pickUp on each selected card. It finds the drop pile with containsPoint, and after a rejected or null move it snaps cards back with returnCards(0). The actor classes it depends on now expose cardsFrom, topCard, contains and layoutCards, and the card drag starts with startDrag. CardMove and Dealer already use topCard, cardAt, cardsFrom and layoutCards. So the base controller is the part left behind. A refactor or a guessed alias won't do.

I'll switch the field and import to the pile group type from the actor package. That matches what the new GameController returns from getPiles() and what Dealer iterates. Then I'll rename each call site one for one. Keeping the old names as delegating wrappers on the actors is possible, but it would leave two vocabularies for the same operations. CardMove and Dealer are written only against the new one, so I rename in place.

The hint callback already calls refreshBoard() after recordMove and returnCards. The base probably has no declaration to bind that to. I'll declare it abstract next to openShop and getHintTarget. I'll add the other hooks the subclass needs in the same way: layoutBoard, prepareDeal, setupHud, onSettingsPressed and onCardTap(CardActor). Making them abstract rather than empty defaults forces every concrete controller to decide each one, which is what I want while GameController is the only implementation. Any other subclass will still need a look and must implement all six.

The behaviour must not drift. A touch on a pile still takes the touched card and everything above it. On any other deck only the top card is taken, and otherwise selectedCards keeps its old value. A null move still lays the owner's cards back out at index 0, and onMoveCompleted still runs and receives null. The drop branch with no target still resets selectedCards to null after laying out. The hit test still returns the first pile in array order whose bounds contain the point. The drag loop still brings each card to front before starting the drag.

A test should cover a few cases. Touching a mid-pile face-up card selects the run from it. Touching a non-top waste card selects nothing new. Dropping outside every pile relays the source at 0 and clears the selection. A drop whose move comes back null does the same and still fires onMoveCompleted with null. A hint's run action records the move, hides the hint image, relays the target and calls the subclass's refreshBoard exactly once.